When hiding or unhiding a photo or video from the album screen, the app tries to copy the file between its original location and the vault. If that copy fails, for example because the source is missing or the destination cannot be written, the app still records the item as hidden or unhidden. The database then points at a file that was never copied, and the user's media can seem to vanish from both the gallery and the vault. A failed copy should leave the item exactly where it was, with no record changed.

Today `moveFile` in this activity returns nothing. It opens streams, copies bytes, logs "INPUT", and on `FileNotFoundException` or any other `Exception` it only logs the message and returns normally. Callers cannot tell success from failure. So in the click handler, after creating the vault file, the code calls `moveFile` and then `hideImageStore.Hide_Images(...)`. On the unhide path it calls `hideImageStore.unhideImage(...)` and `GalleryInsta.UpdateGallery(...)`. All of this runs whether or not the copy happened, which is how the store drifts away from what is actually on disk.

I'll have `moveFile` return a boolean: true right after the "INPUT" log, false after the catch blocks. That is the smallest change that gives callers a signal, and it keeps the existing logging. Throwing instead would push try/catch into every call site and change the method's contract more than needed. At each of the three call sites (the first hide branch, the unhide branch, and the else hide branch) I'll return from the handler when the copy fails. That skips the store update, the logs, and the refresh that follows. The listener simply does nothing for that tap, which matches "nothing changed." `GalleryInsta` has its own static `moveFile` with the same shape, and its callers loop over many items. There I'll make the same return-type change and `continue` past a failed item rather than abort the whole batch.

There are edge cases. The empty vault file created just before the copy still exists after a failed hide. A copy that fails partway may leave a partial destination file. Both probably deserve a separate look. A test should give `moveFile` a nonexistent source and assert it returns false, give it a valid pair and assert true with matching bytes, and check that a failed hide leaves `hideImageStore` unchanged.